The row presenter classes used across the TV screens (media view rows, search, settings, "my screen", reminders and media item lists) have short names that say nothing about what they are. A line that builds one with a couple of numbers and booleans tells the reader nothing about which kind of row it draws. That makes the presenter wiring hard to review or change. These classes should have descriptive names, used the same way in every Kotlin and Java caller and in the comments that mention them. Row appearance and behaviour must stay exactly as they are now.

In the media view row builder, a ClassPresenterSelector is set up with an o0_2(2, false) as its default. PromoMediaBlockRow gets o0_2 with alignment 4, and SimpleSeriesRow is put straight into presenterMap with o0_2 at alignment 0. MediaBlockRow and SimpleMediaBlockRow use j0_2 with alignments 0 and 3, and ChannelMediaBlockRow uses j0_2(2, true), whose e field is read from an integer resource. CollectionMediaBlockRow and SeriesMediaBlockRow both use h1_2(1, false, false) with p set to true. None of this is wrong at runtime. The trouble is that the three class names carry no meaning, so the comment about SimpleSeriesRow being registered twice has to name "o0_2", and a reader cannot tell from it which presenter is which.

From how the classes are used elsewhere, I can give each one a name that fits. j0_2 is assigned to a ListRowPresenter variable in the reminders screen. It is the general list row, tuned by its constructor arguments and fields, so it becomes ConfigurableListRowPresenter. o0_2 is the default for the content shelves in search, "my screen" and the media rows, so it becomes ShelfRowPresenter. h1_2 has a view holder, f_2, whose o grid takes setNumColumns, so it is a grid of rows and becomes VerticalGridRowPresenter. The classes stay in androidx.leanback.widget, probably because they rely on package-level access to leanback internals, so only the simple names change.

I am doing a real rename, not adding Kotlin typealiases or thin subclasses with better names. A typealias would not help the Java callers, SettingsFragment and RemindersDevelopFragment, and they would keep the opaque names. A subclass would leave two names for the same thing and make type checks against the view holder harder to follow. Renaming in place keeps one name per class everywhere.

I am deliberately leaving some things alone. The public fields (p, e, g, i, k), the inner view holder f_2 and every constructor argument keep their current names and values. Renaming fields is a separate and riskier job, since they are set from both Kotlin apply blocks and Java. The alignment values (0, 1, 2, 3, 4) and the boolean flags must come through unchanged, including ChannelMediaBlockRow's true flag and its resource-driven row count. Beyond this builder, I have to update every import and constructor call: the media item list, settings, "my screen", reminders and search screens. That includes the anonymous subclass in search that casts its view holder to the inner class, and the KDoc on the grid padding helper that lists the presenters by name. Other callers probably exist too, so I will search the project for any remaining use of the old names before finishing.

A test here should pin down that the presenter mapping is unchanged. The builder's selector should still return a shelf presenter by default and for PromoMediaBlockRow and SimpleSeriesRow. It should return the configurable list presenter for MediaBlockRow, SimpleMediaBlockRow and ChannelMediaBlockRow, and the vertical grid presenter for CollectionMediaBlockRow and SeriesMediaBlockRow, each with the same alignment and flags as now. A clean build of both the Kotlin and Java sources is the main proof that no reference was missed.